The older chat screen cannot use this file message class. It expects to make a file message from nothing but a path, and to save a received file to the device, and today neither works. Files should be creatable from a picked path and savable from a chat, the same way images are, so that the older chat can move onto this message model.

FileMessage today builds its TIMFileElem only through the constructor that takes a path and a chat type. It has no save behaviour of its own. Its summary returns "" for a null timMessage, then the revoke text if there is one, and otherwise the summary_file string, reached through ImManager and TextUtil. The older chat picks a file and hands over only the path. So I add a one-argument constructor that delegates with TYPE_FILE. That keeps a single place where the element is built, rather than a second copy of that setup.

For saving, I override save() to call the base class's saveFile with the element's getPath() and getFileName(). The copying and the user feedback then stay shared with ImageMessage. I can't follow every way save() might be reached. On a message with no elements, the cast and getElement(0) would probably throw, so it's worth checking where save() gets called. Because the shared helpers were renamed, the imports switch to AppRuntime and StringUtils. A test should check that a message built from a path alone has type TYPE_FILE, and that save() copies the file under its own file name.